When the share-play disabled screen resumes, it records itself as the QR-code scanning activity in the app's global current-activity tracking. Anything that relies on that name then misidentifies which screen is in front. It should report its own name.

In onResume, SharePlayDisableActivity calls BaseActivity.initCI with its intent, sets BaseActivity.currentActivityName to ScanQrCodeActivity.class.getSimpleName(), and sets BaseActivity.currentActivity to this. That name is wrong, probably left over from copying the lifecycle code out of the scanner activity. So currentActivity and currentActivityName disagree, and any code that checks the name would treat this screen as the scanner. The fix is to use SharePlayDisableActivity.class.getSimpleName(). I prefer the class literal over a hardcoded string or getClass() so the name stays tied to this class and follows any rename. After the change, ScanQrCodeActivity is no longer referenced in this file, so its import goes too.

The rest of onResume stays as it is. Other places that read currentActivityName, especially any that compare it against the scanner's name, still need a look to confirm none of them depended on the wrong value. A test should resume this activity and check two things: currentActivityName equals "SharePlayDisableActivity", and currentActivity is this instance.